The saved-account record has field names that do not match what they hold. The account number sits in `timestamp`, the remember-password switch in `flagged`, the face id in `lastLoginNodeDialogId`, the nickname in `accessToken`, the enter-last-zone option in `extraFlag`, and the last zone in `extraValue`. The comments beside each field already say what it really is. Anyone reading the login, hall, settings or table code is misled, for example into treating a uin as a time. The fields, constructor parameters and related login-screen helpers should carry names that say what they hold. Behaviour and stored data should stay as they are.

DataRecord keeps one saved login. Each field's comment says what it really holds, and the names contradict those comments. `timestamp` is the account number: LoginScreen.startLogin assigns the qq number to it, and GameTable compares it with seat serial ids and kick targets. `accessToken` is the nickname, compared against itemName on a seat. `extraFlag` and `extraValue` drive HallScreen.autoSelectLast, which uses `extraValue` as a group id to look up in itemIds. That `extraValue` ends up in a local called `accountId` is itself a sign of how far the wrong names have spread.

The fix I want is a plain rename, not a wrapper or accessor layer. Every caller reads and writes these public fields directly, so getters with good names over badly named fields would leave two vocabularies side by side. I rename the fields, the constructor parameters, and their uses in the constructor and in resetSession. Defaults stay the same: 0, false, null, "" and -1. The hasData rule stays the same too: it needs the remember-password flag plus a non-empty hash. The constructor still turns a null nickname into "".

The LoginScreen helpers that set these values also need names that match. setSessionFlag becomes setLastZone and setSessionNumber becomes setFaceAndNickname. That touches MainMenuScreen, Config, HallScreen and GameTable. syncSession's addAccount call passes the renamed fields in the same order. Some places probably still use the old names, such as record serialization and whatever backs findAccount/removeAccount, and they need a check. Serialization only cares about field order, so stored records should still read back unchanged.

A test should build a record through the constructor and check the following:
- hasData is false when rememberPassword is off or the hash is empty.
- A null nickname becomes "".
- resetSession puts lastZone back to -1 and clears everything else.
- A saved record round-trips through storage with identical values.